On the exam screen, a banner ad paused because the app went to the background can start running again while the app is still paused. This happens when the connectivity check notices the network is back. Separately, the exam countdown keeps running after the screen is destroyed and can still tick or score when nothing is shown. Both should stop once the screen is paused or gone.

The polling thread loops while isRunning is set, sleeping between checks, and posts UI updates through a handler created on the main looper. When it sees connectivity, it adjusts the scroll view padding and calls adView.resume() unconditionally. onPause calls adView.pause(), but the next poll can undo that while the activity is in the background. I'll track a paused state myself: set it in onPause before pausing the ad, clear it in onResume after super.onResume, and have the poller resume the ad only when not paused. Stopping or joining the thread on pause would mean restarting it on resume, which is more disruptive. The flag is read inside a posted runnable, so it runs on the main thread, the same thread that writes it. No extra synchronization is needed.

onDestroy clears isRunning, but the timer x, probably a CountDownTimer, is never cancelled. Its ticks and its finish handler can still fire against a dead activity. I'll call x.cancel() there, after checking that x is always initialised by then. Tests should confirm that the ad stays paused across a poll while paused, and that no tick or score happens after destroy.